Several GameEngine methods have names that do not match what they do. The statistics persistence routines are called saveSettings and loadSettings even though they store the win streak, games won and games played. Other helpers are misnamed the same way. They should be renamed so that callers and tests describe the behaviour they actually rely on.

In GameEndTest, the statistics round-trip sets winStreak to 300, gamesWon to 2 and gamesPlayed to 513. It then calls saveSettings and checks the first six bytes of record 3 against 44, 1, 2, 0, 1, 2. Next it zeroes the counters, calls loadSettings, and checks that the values come back. Finally it restores the originals and saves again. The word "settings" is misleading here, because the record holds game statistics. I am renaming the pair to saveStatistics and loadStatistics. The test keeps the same values and the same byte expectations, so it still pins down the record layout and the restore step, and the rename changes no behaviour.

The same rename sweep fixes several other names. stopSprites becomes stopSound and showSprite becomes startSound. isKeyPressed becomes setSoftKeyLabels. pushState and popState become pushDialogFrame and popDialogFrame. setCardState becomes setTipState and isFullVersion becomes isTutorialMode, along with a few others. Every caller has to move with it. That includes Player2, which calls saveStatistics after incrementing gamesPlayed, as well as CheatCodeTest and TutorialTest. Any remaining references to the old names still need a search.